Three lists (the tag list, the add-tags screenshot list, and a tag's screenshot page) can be handed an empty list of items. When that happens they should show no rows. A list that keeps showing rows after an update says nothing is there would show the user tags or screenshots that are not current.

The search tests already type into each page's search box and check which rows show. They cover narrowing, widening, and clearing the text back to the full set. None of them checks what the adapter itself does when it is given an empty list. That covers tagsViewAdapter.updateItems, addTagsAdapter.filter and the page adapter's updateItems. My guess is that one or more of these skip an empty input, or fall back to the earlier items, so getItemCount stays above zero. I still need to read each adapter to confirm which ones behave that way.

The fix belongs in the adapters. Their item count should simply follow whatever list they are given, even an empty one. I should not special-case this in the search code, because an empty list can reach these adapters from other places too. I have to make sure that clearing the search text still shows every row, since the existing type(search, "", …) checks depend on it. Each test should end by passing a new empty ArrayList and asserting getItemCount is 0. That locks in the behaviour for all three lists.